The profile screen code has small readability problems: a field declaration ends with a stray double semicolon, and the AsyncTask that handles a newly picked photo is held in a variable with an unclear, typo-like name. Clean these up so the code reads clearly, with no change in behaviour.

In this file, the declaration of editLr, normalLr and wheelDiv ends with ";;". That compiles, because the extra semicolon is just an empty declaration, but it looks like a slip. Further down, after the check that returns early when nameEtx is null or not attached to the window, an anonymous AsyncTask<Void, Void, String> is stored in a local called "sunc" and then executed. The name says nothing and reads like a typo. I will drop the extra semicolon and rename the local to "task" at its declaration and at the execute() call. Both uses are in the same method, so nothing outside it changes.

This is part of a wider naming cleanup across several fragments, which renames vague locals and fields the same way. Because only a local name and a stray semicolon change, there is nothing new to test. Compiling the file and checking that the photo update still runs after the screen-shown check is enough.